Screens implementing the shared API-callback and dialog-listener interfaces use different method names for the same events: success, error, and the two dialog buttons. The Offers screen should use the one naming every screen shares, so all of them build and read consistently.

Right now Offers implements ApiCallback through onTaskComplete and onTaskError, and DialogListener through onMessage and onErrorMessage. Sibling screens use other names for the same hooks: onResult, onFailure, onRequestFailed, onStatus, onDataReceived. The interfaces are settling on onSuccess and onError for request outcomes and onPositiveClick and onNegativeClick for dialog buttons. Offers carries @Override on each method, so it has to follow or it stops compiling. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the inconsistency alive. A plain rename is simpler.

The bodies stay as they are. onSuccess still hides progress and handles the "DisplayOffersBySupplier" action. onError still only hides progress. The two dialog methods stay no-ops. onMessage maps to the positive click and onErrorMessage to the negative one. I still need to check that the request task and dialog classes call the new names. A test should confirm that onSuccess with that action fills the screen and that onError dismisses the progress dialog.